The dashboards screen code has built up clutter that makes it hard to read and easy to break. Its class comment is a placeholder, while the real description sits on an unrelated field. A user-preference value is read inside the dashboard-list loop and then thrown away. JSON keys are handled through untyped iterators and casts. Number formatting wraps values in pointless boxing. The filter screen's extras are passed with hand-typed key strings, repeated across several fragments, so one typo would silently drop the selected filter. I want this tidied with no change in behaviour.

DashboardsFragment still carries the template comment "A simple Fragment subclass." The real description, covering one dashboard section's widgets as charts, the dashboard, section, date range and filter switching, and the reload on each change, is attached to the TAG field, where it documents nothing. I'll move that text onto the class and drop the placeholder. Nothing at runtime depends on this, but it is the first thing a reader meets.

In the loop that builds the dashboard list, each JSON entry fetches the default SharedPreferences through getActivity() and calls getInt("user_dashboard_id", -1). The result is never used, and the condition that adds entries to resultsArray never looks at it. I'll delete both lines. Whether the SharedPreferences and PreferenceManager imports are still needed depends on the rest of the file, so that needs a look. I'm leaving the bare jo.getJSONArray("reporting_profiles") call alone. It throws when the key is missing, and removing it would change which entries get through.

The layouts and widgets are walked with Iterator<?> plus a (String) cast on every next(). JSONObject.keys() already yields strings, so I'll type the iterators as Iterator<String> and drop the casts. This affects the section-key loop that fills resultKeyArray, the widget loop in the initial load, and the widget loop near the end of the file. Iteration order doesn't change, which matters because index 0 of resultKeyArray is the default section and handleNewSection maps dialog positions back through that list. ServicesFragment has the same raw Iterator pattern and should get the same treatment.

Every NumberUtils.shortenFormat call wraps its argument in Double.valueOf(...). That covers the funnel labels, the groupby labels, the metric labels, the value-first ";" xaxis entries, and the percent, currency and default cases where the input is Double.parseDouble(value). Autoboxing does the same job, so I'll pass the value straight in. The strings come out the same: the "   " separator, the "%" suffix, the "$" prefix. In the default branch, parseDouble still throws NumberFormatException on non-numeric text, and the existing catch still falls back to the raw value.

The important fix is the extras contract. onActivityResult and the filter menu action both spell out "FilterActivity.type" and "FilterActivity.model", and ServicesFragment repeats them on both sides. A mismatch between writer and reader would fail silently: containsKey returns false and the filter just doesn't apply. I'd rather FilterActivity own named constants, EXTRA_TYPE and EXTRA_MODEL, so the compiler catches any drift. I could instead add a private constant in each fragment, but that only moves the duplication. The activity that reads and writes these keys should define them. The values have to stay exactly the old strings so that any other readers keep working, and FilterActivity's own getExtras and putExtra calls need switching to the constants too. The same reasoning applies to FilterLeadsActivity's client, quality, status, type and date keys used by LeadsFragment, to DetailLeadActivity's lead key, and to DetailOverviewActivity's data and tile keys. LeadsFragment's getParcelable cast to ClientModel also becomes unnecessary with a typed assignment. Its tab listener has an unused token read and tab position that can go as well.

For tests, the key check is a filter round trip. Start FilterActivity from the dashboards screen with an existing selection, return a result, and confirm the type and selected model both come back and the filter label updates. That proves the constants match on both ends. I'd also pin down that the dashboard list includes the same entries, that section order and the default section are unchanged, and that formatted labels for percent, currency, plain numeric and non-numeric values are identical to before.